The widget and screen tests press controls by calling performClick directly, which skips the real touch path. A control can pass while a finger on a live screen would fail, for example if it is detached, unsized or not delivering touch events. Tests should press controls the way a user does.

Right now switchReportsUserChangesOnly builds a SwitchButton on a bare context, sets it checked, then calls performClick. That never sends a MotionEvent, so the test says nothing about whether a real touch flips the switch and marks it as user-originated. It does read isUserTouch() inside the listener and expects "all:false:true" and "user:false" after the press, so the touch path is exactly what it claims to cover. To exercise a real tap, the switch needs to be attached and laid out. So I build an Activity with Robolectric, construct the switch on it, and set it as the content view with a fixed 100 by 60 size. Then I press it through the shared Views.tap helper instead of performClick. I expect Views.tap to dispatch touch events, and it probably needs the view to have a nonzero size for that.

The other test suites move to the same helper, so I add the Views import here too. The assertions stay as they are. The switch must end unchecked. The non-user setChecked(true) must report "all:true:false" with no widget-listener call. The tap must report both the user flag and the widget listener, in that order.